The job-forwarding amount dialog for odd-hirer jobs breaks in three ways. On a device whose locale uses a comma as the decimal separator, the 60% cap is built as text the code then cannot parse back, and the cap message should read "48.0", not "48,0". Typing just a decimal point also feeds an unparseable value. And volunteer jobs, which hide the amount field, can never be confirmed because OK demands a nonzero amount. Entry should behave the same in every locale, and volunteer jobs should forward with no pay.

In the text watcher I build strprice with String.format("%.1f", maxPrice * 0.6), which uses the default locale, and later compare the typed amount against Double.parseDouble(strprice). Under a locale like Locale.GERMANY the format gives a comma, which parseDouble rejects, so the cap check fails as soon as something is typed, and the cap text shown to the user would also carry the comma. Separately, the only guard before Double.parseDouble(money) is TextUtils.isEmpty, so a field holding just "." reaches parseDouble, which does not accept a lone point. Finally, the OK listener only forwards when money != 0, but for a volunteer job the amount field is hidden, so money stays 0 and the user can only ever get the input toast.

I'd rather pin the format to Locale.US than rework the comparison. That keeps the "48.0" string stable for both the parse and the message, and it is the smallest fix. For the lone point I check for "." explicitly instead of wrapping the parse in a catch, so other bad input is not quietly hidden; a point on its own is treated like blank input and leaves money at 0. For volunteers I relax the OK check with VolunteerUtils.isVolunteer(oddJobMarketBean.postType) so 0 goes to getGetSendMap and the dialog closes. The amount rule for paid jobs stays as it is.

TransmitDialog has the same default-locale format and the same OK check, so it needs the matching changes. Tests should switch the default locale to GERMANY and check that the cap message still says 48.0, restoring the locale afterwards. They should also type "." without a crash, and confirm that clicking OK on a volunteer job sends 0.0 and dismisses the dialog.